ShellNavigationEmitter.sendNavigation takes its parameters as types nested inside LoggedInInteractor, so the webview shell depends on the logged-in feature. The shell should be able to send navigation messages without that dependency, so it can stay decoupled and be reused.

Today sendNavigation takes a LoggedInInteractor.NavigationPayload and a LoggedInInteractor.NavigationContinuation. That forces an import of the logged-in interactor into the shell package, even though the method only uses the payload as something to serialise. It builds a WebMessage with a fresh ServiceAdapter.randomId(), the "restaurantMobileShellNavigate" type, and the navigation turned into JSON by the Gson instance. Gson serialises whatever object it gets, so the method does not need the concrete payload type.

I plan to widen the payload parameter to Object. The continuation becomes a plain kotlin.coroutines.Continuation<? super Unit>, which matches a suspending function that returns Unit and fits the existing MutableSharedFlow emission. Then the LoggedInInteractor import can go. Callers in the logged-in code should still compile, because their payload is an Object. Their continuations still need a look, to confirm they satisfy Continuation<? super Unit>. A test should check that a payload object still comes out as the same JSON in the emitted message, with the same message type.